The shared system time source only fits the app's own time interface, so it cannot be handed to code that expects a Google Play services Clock. The shared instance should work wherever such a Clock is expected, and it should also report the current thread's CPU time.

Today SystemTimeSource implements the project's TimeSource, and getInstance hands callers a TimeSource. The class already wraps SystemClock and System.nanoTime, so I plan to have it implement com.google.android.gms.common.util.Clock directly rather than write an adapter around it. Clock also asks for currentThreadTimeMillis, which I can delegate to SystemClock.currentThreadTimeMillis. The existing @Override methods, nanoTime and whatever sits in the middle of the class (probably the wall-clock and elapsedRealtime readers), need a check to confirm they match Clock's signatures exactly.

Because getInstance will return Clock and the class will no longer be a TimeSource, every place that stores INSTANCE or passes it as a TimeSource has to move to Clock. I still need to go through those call sites. A test should check that getInstance returns the same INSTANCE. It should also check that nanoTime and currentThreadTimeMillis delegate to the system calls, and that currentThreadTimeMillis never decreases within one thread.